Some views check a JFace dialog's open() result against the bare literal 0 rather than the named "OK" return code. Examples are the coreference explanation view (preferences dialog, error-category dialog) and the general annotation view's browse dialog. The behaviour is correct, but the intent is hidden. These checks should read as "the user confirmed" so the code is clearer and easier to keep consistent.

In CorefExplanationView, the preferences dialog handler compares open != 0 to detect cancellation. On cancel it disposes the overlay's children. The error-category button handler compares open == 0 before reading dialog.getErrorCategory() and saving the categories. GeneralAnnotationView does the same with dialog.open() == 0 before using the selected type. These work because Window.OK is 0 and Window.CANCEL is 1, but a reader has to know that. A dialog that closes with some other return code, for example through a custom button ID, also falls into the "not OK" branch. That is probably intended.

I'll replace each literal with Window.OK and import org.eclipse.jface.window.Window in both files. I'm not switching to equality with Window.CANCEL, because that would change how non-OK, non-cancel codes are handled. This is a readability change only, so behaviour stays identical. If anything is tested, it should pin down that cancelling still disposes the overlay children and skips saving, and that confirming still proceeds. Other open() calls in the project probably deserve a quick look for the same pattern.